When a rider tries to link a card number that is already linked, the error screen only offers to try again, go back to the wallet, or get help. It should show the account that number belongs to and let the rider edit or unlink it. Trying again is pointless here.

Today AddLinkedAcctErrorFragment always renders AddLinkedAcctErrorScreen with the server's reason and the try-again, wallet and help actions. That holds even when the fragment's arguments carry the already-linked receiver in linkedAccountReceiver. I'll branch on that receiver. When it is present, I render a separate account screen showing the card's image, title and subtitle, the reason, and buttons to edit, unlink, or return to the wallet. I'd rather do this than jump straight to the edit screen, because the rider should see why linking failed and choose what to do. LinkedAccountNavigator already has edit (mode 0) and unlink (mode 1) routes from this fragment. Its Directions calls and its use of the image index field still need correcting for the current argument types.

The edge cases are a missing imageIndex, which defaults to 0, and a missing nickname. Without a nickname, the masked card number becomes the title and there is no subtitle. The test types an existing link's number, here Fran's card, and expects the error destination to show "Fran's card". Tapping "Edit account" should land on manageLinkedAccountFragment, and the rider should still have exactly one link on the server.